In a live room, every room message, whether ordinary or big-room, is handed straight to the screen, no matter who sent it. Any viewer can send one, so a viewer can open a web page on everyone's screen, mute another viewer, start a draw or show the end-of-live dialog. Viewers should still be able to send gifts, enter notices, voice, text and purchases to the danmaku. Every other kind of message, the kinds that steer what all viewers see, should take effect only when it comes from the room's anchor.

Right now the IM callback in LiveLibs loops over the messages in both onRecvRoomMessage and onRecvBigRoomMessage. It passes each one's content to liveLibsCallBack.message with no further check. The screen then acts on the "type" field in the JSON. The sender's user ID is on each ZegoRoomMessage and ZegoBigRoomMessage, but it is dropped here. The callback only receives the content string, so the activity has no way to know who spoke. That makes LiveLibs the natural place to filter. The other choice is to widen the callback to carry the sender and filter in the activity. That means changing the interface and every implementer, and each screen would have to repeat the same rule.

To know who the anchor is, I can reuse onUserUpdate. It already walks the ZegoUserState entries and treats roomRole == 1 with updateFlag == 2 as the anchor leaving, which fires liveOver. I'll keep a set of anchor user IDs in LiveLibs. Any roomRole 1 update that isn't a leave adds the ID, and the leave branch removes it before calling liveOver. A set rather than a single field means more than one anchor entry is handled without guessing which one counts.

The filter is a private check that takes the sender and the content. Messages from a known anchor always pass. For everyone else I parse the JSON and read "type" with optInt. The message passes only if the type is one of the kinds viewers send: DMMessageBean.GIFT_MESSAGE, USER_ENTER_ROOM, AUDIO_MESSAGE, TEXT_MESSAGE and BUY_MESSAGE. I chose to list what viewers may send rather than what they may not. That way any type added later defaults to anchor-only instead of quietly reaching every screen. Content that fails to parse as JSON is dropped for non-anchors. The side info parsed by getString comes through the anchor's own stream, not room messages, so it needs no check.

The main edge case is timing. An anchor's control messages are dropped until a user update naming them has arrived. That probably happens as soon as the room is joined, but it is worth checking on a real room. A missing "type" reads as 0, so whether such a message passes depends on whether 0 is one of the allowed constants. The callbacks probably arrive on one thread, so a plain HashSet should do.

The existing test has to change with this. Its deliver helper needs a sender argument that sets fromUserID. The test should pin down several things. A viewer's enter notice and text still reach the danmaku adapter. A viewer's type 8 web page starts no activity, and a viewer's type 13 mute writes no "jinyan" preference. Once an onUserUpdate with roomRole 1 and updateFlag 1 registers the host, the host's type 8 opens the page with the given url and the host's type 7 shows the end dialog. Finally, an updateFlag 2 update for the host still ends the live and finishes the activity.